Across the settings dialogs and fragments, local variables have one-letter or meaningless names like s, l, x, b0 and f1, which makes the code hard to read. I want them renamed to describe what they hold, with no change in behaviour.

In TimeSettingDialog the option list is a local called s. It gets the five duration labels from "1分钟" to "60分钟", the loop compares time to each entry exactly to set index (or -1), and then the list goes to adapter.setList. The name says nothing about what it holds. Renaming it to times makes the lookup loop easier to read. I am not extracting the labels into a constant or resource, because that would change the structure. This is a pure readability pass, so the exact-match behaviour and the -1 fallback stay as they are.

The same cleanup applies to the sibling code. PlaySettingDialog gets plays, MainFragment gets fragments, and Setting2Fragment gets paths, decoded and savedFile. The SDK check there should use TIRAMISU instead of the literal 33. Each rename has to cover every use in its scope. No test should change. Checking that index still resolves the same for a matching and a non-matching time is enough.